The book repository contract covers only store content: banners, book lists, search and transcoded books. Licensed books cannot be read through it today. The reader has no way to get a book's chapter catalog page by page, or to load a chapter ready to display. It also cannot read the user's coin balance, report reading time or ad events, or ask to unlock a chapter. The repository should offer all of this so the reading and detail screens can work on licensed books the way they already do on transcoded ones.

The interface mixes two styles. Some calls take an RxObserver callback and subscribe inside. Others, like getAppTransSearchList, return an Observable. For licensed books I need a paged chapter catalog, chapter content, the coin balance, read-time and ad reporting, and a chapter unlock call. All of them map onto new endpoints in BookApi. The pure request-and-response calls fit the callback style. I give each of those an RxObserver parameter and let the implementation compose RxHelper.handleResult and subscribe.

Chapter content is different, so it returns an Observable. The reading presenter has to keep the Disposable in its RxManager, so it needs to subscribe itself. Raw text is also not enough for the reader. Splitting it into pages is heavy and should not run on the main thread. So the implementation builds a Chapter, sets its id and previous and next ids, and paginates it with a fresh PageFactory on the computation scheduler, the same approach used for transcoded books. The result is delivered on the main thread, and the interface comment says so. I return a ThreeTuple of the ChapterContent, the Chapter and its pages, because the presenter needs the raw content for getNextChapterId as well as the laid-out pieces. Chapter ids are passed as Strings, and the presenter converts its stored next id with String.valueOf.

Alongside this I add the BookApi endpoints and the BookRepository implementations, and I wire getNextChapterContentWithPage in ReadingPresenter. A test should check three things: the content Observable emits on the main thread, the tuple's Chapter carries the ids from the response, and loadChapterLists passes page and pageSize through to the request unchanged.